When the reader runs under the new Robolectric tests, a page fragment must not crash if its layout yields no web view. It is also unclear which page is resumed and whether scripts actually reach a web view, which makes failing tests hard to diagnose.

In onViewCreated, FolioPageFragment looks up R.id.folioPageWebView and immediately configures it inside apply. It sets JavaScript and file access and registers itself as the "FolioPageFragment" interface. If the lookup comes back null, that configuration dereferences null, and the fragment fails during view creation. The webView field is already nullable, and evaluate already calls webView?.evaluateJavascript. So the cheapest consistent fix is a safe call, which skips configuration and leaves the field null. I'm not adding a fallback view or a hard check. Everything downstream already tolerates null.

The other need is visibility. onResume registers the fragment on the event bus, and only the pager's current page is resumed. When a test expects a script from lastScript and gets nothing, I want to see which mPosition resumed and whether evaluate ran with or without a web view. Two Timber debug lines, with messages prefixed "DBG", give me that, and I'll probably drop them later. A test should check that opening at ch2 lands on pager item 2 and produces scripts from that page.